The continuation-reuse checks in ReelsTranscriptRepository test and clear the resume flag on label with the raw hex literal 0x80000000. Elsewhere the same flag is written as Integer.MIN_VALUE, sometimes mixed within one check. These spots should spell the flag one consistent, readable way, with behavior left unchanged.

In ReelsTranscriptRepository, the continuation-reuse path reads continuation.label and checks the sign bit with flags & 0x80000000. If that bit is set, it subtracts 0x80000000 to recover the real resume state. The method at the first site then breaks out of the reuse block. In the SelectContinuation path it otherwise calls GraphQlUtil.newSelectContinuation. In Java the literal 0x80000000 is an int equal to Integer.MIN_VALUE, so the logic is correct. It just reads like a magic number, and it differs from places that already subtract Integer.MIN_VALUE.

I'm swapping both the mask and the subtraction to Integer.MIN_VALUE at both sites. A new named constant isn't needed because the code already uses Integer.MIN_VALUE, and the same cleanup goes into SoundSyncVideoLoader, the ProfileEffects map continuation and ReelsTranscriptsPagedData. A test should confirm that a label like 0x80000001 still resumes as 1, and that a label without the bit still gets a fresh continuation.